The wallpaper save and share code calls its download-directory value `destFileDie`, a misspelling of "destFileDir". The typo appears across several action classes. It misleads readers and makes searches harder. The name should be spelled correctly everywhere, and behaviour should stay exactly the same.

In SaveDownloadAction the constructor takes `destFileDie` and then `destFileName`. It joins the two by plain concatenation in two places. One is the file passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The other is the `path` stored on the new PhotoAlbumItem when no row with that url exists yet. The same misspelled name appears in the sibling save and share actions, SaveDownloadCompleteAction, SaveDownloadedVideoAction and both ShareVideoAction classes. It also appears as locals in CacheAndShareAction and SaveWithAdAction, and even in a comment noting that the directory must end with "/".

I rename it to `destFileDir` in every one of those places so the project uses one consistent name, rather than fixing only this class. The construction sites should probably be checked too. If any caller passes arguments by name as `destFileDie =`, it will stop compiling and must be updated. Positional callers are unaffected. No logic changes: concatenation, the broadcast and the LitePal save stay identical. A compile plus an existing save or share run is enough to confirm nothing changed. No new test is needed beyond checking that the stored path is still dir plus name.